On the team info maintenance screen, deleting a picture from the image grid can crash the app. This happens if the image's upload reply has not come back yet, because there is no id stored for that position. Separately, if a user re-opens the album and unchecks a picture that already belonged to the team, its id is still kept and will still be submitted as part of the team. Deleting should never crash, and unchecking an existing picture should drop it from what is saved.

Right now onDeleteImage calls mImageID.get(position) and mImageID.remove(position) with no check. mImageID gets an entry for a new picture only once an upload reply arrives. So while a reply is pending, the list can be shorter than the list of images, and a delete at a later position throws. I'll guard all of the id bookkeeping behind position < mImageID.size() and skip it otherwise. This stops the crash, but it doesn't fix the mapping. An id at that index can still belong to a different picture, so I'll say so in the comment rather than claim it is correct. Keeping ids and paths in step properly would take a larger rework, and this change doesn't attempt it.

The second problem is in the album pick result. mImagePath is rebuilt from "checked_path", but mReturnImageID keeps every remote id it started with. Unchecked server pictures therefore survive and get restored into mImageID. After the rebuild, I'll recompute mReturnImageID from the paths that contain "http". Each id is the file name between the last "/" and the last ".", which is probably how remote ids are embedded in their URLs; this still needs a check against where they are first filled in. Then mImageID.retainAll(mReturnImageID) drops the ids of pictures that were unchecked.

I'm unsure whether retainAll also discards ids of newly uploaded local pictures that don't appear in remote paths, and whether the later restore step re-adds them. Both need a look. Tests should cover deleting while an upload is pending (no crash) and unchecking an existing picture (its id is absent afterwards). I'll also update the field comment to say these are ids still selected.